The compilation video screen calls several library and helper methods by short, unclear names (a, b, O1, n, e, c, E, v, j1, l) that the types it uses do not seem to provide. The sibling video detail screen uses the normal names. The compilation screen should build and work against the real APIs: liking a compilation raises the shown count, tapping a row in the play list switches videos, the favourite state follows the stored value and the server replies, and poster sharing builds the poster off the main thread and loads the cover before showing it.

The activity hooks into five things: the like button's OnLikeListener, the compilation adapter's item click, the favourite status holder, the Rx schedulers, and Glide for the poster cover. Each one is called by a one- or two-letter name. The liked callback is an override named `a` that calls VideoZanUtil.zan and increments tv_comilation_zan. The empty unliked callback is `b`. The adapter click hook is `O1`. Favourite updates go through `shoucangStatus.n(...)`. The poster chain uses `Schedulers.e()`, `AndroidSchedulers.c()`, `Glide.E(mContext).v().b(url).j1(target)` and a target override named `l`. None of these names say what they do, and they don't match the methods the video detail screen calls for the same work, so the file probably doesn't resolve against the libraries the project builds with.

The cause is that the names are wrong, not the logic. So I'm keeping every body as it is and only changing the calls. The override names must match the interface or the `override` keyword fails: `liked`/`unLiked` on OnLikeListener, and `onResourceReady` on SimpleTarget<Bitmap>. BenCompilationAdapter is a RecyclerView.Adapter whose `setOnItemClickListener` takes a Java interface with (adapter, view, position), so the existing three-argument Kotlin lambda converts to it without any change. For the Rx chain I'm matching what BenVideoDetailActivity already does, `Schedulers.io()` then `AndroidSchedulers.mainThread()`. The poster view is still built on the io thread and the Glide load starts on the main thread. The Glide chain becomes `with(...).asBitmap().load(...).into(...)`.

For the favourite status I considered `postValue`, but `setValue` keeps the current synchronous behaviour. It also lets the `checkShoucang` result be visible right away. The catch is that `setValue` has to run on the main thread. The two shoucang handlers reach the activity through `activityRef`, and I still need to check that they are bound to the main looper; if they aren't, `setValue` would throw. The init path that reads `checkShoucang` and branches on `== 1` looks like ordinary activity code, but I should confirm where it gets called from.

Some behaviour should stay exactly as it is. The click handler's `position != currentPosition` guard, which exists because of the ordering around `onPageSelected`, stays. The `try` around parsing the like count stays. The arg1 handling of 1 versus -1/-99 stays too, and on -1/-99 the status is not changed. I'm also checking other screens that share these helpers. The detail screen is moving to `LongPicUtil.createPosterView`, which this file already uses. If `shoucangStatus` is declared with a custom type elsewhere, I need to confirm it really exposes `setValue`.

For tests, I'd check that a like raises the displayed count by one. A click on the current row should do nothing, and a click on another row should move playback. A server reply with arg1 1 should flip the favourite state, and -1 or -99 should leave it alone. The poster flow should set the title and time and hand the loaded bitmap on, with the Glide callback running on the main thread.